The task repository still talks to Room through unclearly named internal helpers. Its database is typed as an opaque class, the id lookup returns an untyped wrapper instead of a flow of task completions, and the transaction entry point takes a generic body object. Callers cannot rely on what they get back, and the code breaks alongside the other DAOs now moving to Room's public coroutine and SQLiteConnection APIs. I want the repository to take a RoomDatabase and return a typed, observable list of TaskCompletion rows for given ids. I also want simple suspend calls to read all completions and insert a batch.

Today TaskRepository holds an `androidx.room.d` and an `AlertDao(3)` tracker. `getTasksByIds` builds "SELECT * FROM tasks WHERE id in (…) AND state = 1" with `ContentArgsBuilder.appendPlaceholders` and passes it to `RoomFlows.createFlow` wrapped in a `ZoneQueryBlock(2, query, ids)`. It hands back a `TransactionWrapper`. `performInTransaction` calls `RoomUtil.c` with a `CallbackDispatcher(28, this, x)` and a false/true flag pair. The meaning of these names and numeric codes is unclear, and none of it is typed. The companion DAOs are moving to `RoomDatabase`, `createFlow`, `performSuspending` and a shared `EntityAdapter`, so this class has to follow.

I will type the constructor as `RoomDatabase` and use `EntityAdapter(3)` as the tracker. Any kind other than 0, 1 or 2 falls to the `tasks` insert, which has four columns: id, state, checklist and completed_at. I will write the query block inline rather than keep a numbered block object. It prepares the statement, binds each id at index + 1, using `bindNull` for null ids because the list is `List<String?>`, and reads the rows. The flow watches only "tasks" and is not run in a transaction. A private `readTasks` is shared with the new read-all call. It reads the columns by name with `getColumnIndexOrThrow`, turns a nonzero `state` into the boolean, and maps a NULL `completed_at` to null. I need to confirm the argument order of the `TaskCompletion` constructor, which is id, checklist, state flag, then completion time. Reads use `performSuspending(database, true, false)` and writes use `false, true`.

`performInTransaction` now takes a `TaskCompletion` and still goes through `CallbackDispatcher(28, …)`. That dispatcher now implements `Function1`, and case 28 casts to `TaskRepository`, `TaskCompletion` and `SQLiteConnection`, so the three must match or it throws a ClassCastException when it runs. Callers that passed a `TransactionBody`, or that consumed the old wrapper, still need a look and need updating. I should also check how an empty id list renders as "in ()".

Tests should pin down several things. Only state-1 rows come back for the given ids. The flow emits again after a write to tasks. A NULL completed_at comes back as null. Batch insert replaces rows on id conflict. `performInTransaction` reaches case 28 with the right objects.